The update printout in ObservableList04 casts each list element to MyCircle before reading its name, radius and selected flag. These casts are redundant, clutter the code and may draw compiler warnings. The listener should read the element's properties directly, with the same printed output.

Inside the listener's update branch, the loop runs from `start` up to but not including `end`. For each index it prints three fields, and each one calls `c.getList().get(i)` and casts the result to `MyCircle`. If the change parameter is already typed with `MyCircle` elements, `get(i)` returns a `MyCircle`, so the cast does nothing except add noise. This is probably the same redundant-cast warning being cleaned up in ObservableList03 with `Foo`, and with the removed boxing and casts in other files. I drop the casts and call `getName()`, `getRadius()` and `getSelected()` directly on the element.

Before I do, I need to check the declaration of the list and the listener. If the `Change` there is raw or uses an unbounded wildcard, removing the cast stops the code compiling. In that case the generic type goes on the listener instead of keeping the casts. The loop bounds and the printf formats stay as they are, so the output should match exactly. The right test is simple: the file compiles, and an update event prints the same lines as it does now.